The promocode selection scroller and other scope-holding classes take an opaque `CoroutineContextOwner` type for their coroutine scope. Callers holding an ordinary coroutine scope cannot pass it in directly. These classes should accept the standard kotlinx coroutine scope, so scopes flow through uniformly across features.

Today `PromocodeSelectionScroller` stores its `$scope` field as `CoroutineContextOwner` and takes one in its constructor alongside the `LazyListState`. It probably launches its scroll job on that scope through `CoroutineHelpersKt`. The problem is the declared type. `CoroutineContextOwner` is an unclear local type that stands for what is really a coroutine scope. Every caller and neighbour then has to speak that type instead of `kotlinx.coroutines.CoroutineScope`.

I want to retype the field and the constructor parameter to `CoroutineScope` and swap the import. I'll leave the list state and the `SuspendProcessor` implementation alone. I won't add an adapter that wraps a scope into the old type, because that keeps two names for one concept.

The same swap has to land together in the sibling classes: `ScrollToSlotCollector`, `FeedbackItemAction`, `CatalogFeedbackItemContent`, `PlusThemeHolder`, `SysaTiaInitializer`, the suspend `invoke` operators, and `LavkaWebViewFragment`. Any remaining users of the old type still need a look. I also need to check that the helper this class launches through accepts a `CoroutineScope`. A test should build the scroller with a real test scope and confirm that it still scrolls the list.